The series API interface declares its three player_api.php calls with annotations and a return type whose names (f_2, u_2, i_2) say nothing about what they are. Its map parameter type also does not fit the maps ApiClient forwards. The calls should read as plain Retrofit GET requests that build their query string from the keys map and return RxJava 3 singles. The live, VOD and user interfaces should match.

SeriesApi declares getSeriesCategories, getSeriesInfo and getSeriesStreams against player_api.php. As the interface comment says, only the contents of the keys map tell the three calls apart. The method annotation, the parameter annotation and the return wrapper all carry unclear names, so nobody can tell from the interface that these are GET calls with query maps returning one-shot reactive results. The parameter is Map<String, Object>, but ApiClient's overrides take Map<String, ? extends Object> and pass that straight through. That does not fit a Map<String, Object> parameter, so I widen it to Map<String, ?>. I use retrofit2.http.GET, QueryMap and io.reactivex.rxjava3.core.Single because the project already uses Retrofit, and each call yields exactly one response body.

The same update has to go into LiveApi, VodApi and UserApi. ApiClient has to import the interfaces from app.api.remote rather than service, and it needs RxJava3CallAdapterFactory.create() as its call adapter so that Single return types resolve. QueryMap probably rejects null keys or values, so callers must not put nulls in the map. A test should check that each series call issues a GET to player_api.php with the map's entries as query parameters, and that the JSON parses into SeriesCategory, SeriesInfo or a SeriesStream list.